Case-insensitive lookups of downloads by user ID go through a query call named `r`, whose meaning is unclear from its name. This affects counting, listing and removing a user's downloads. I want these queries to state plainly that they do an exact-value match ignoring case, and comments should stop referring to the cryptic call. The matching behaviour for every flag setting must stay the same.

In DownloadRepository, the count of a user's downloads always calls `r("userId", userId)`. The listing method picks between `r` and `equalTo` depending on `caseInsensitive`. RemoveDownloadsTransaction makes the same choice. The comments explain the logic in terms of "r", so a reader has to know what that method does. I intend `r` to mean case-insensitive equality. The clearest replacement is Realm's own `equalTo(field, value, Case.INSENSITIVE)`, which states the intent at the call site and needs only an `io.realm.Case` import. I am not adding a wrapper or helper, because that would just put a new opaque name in place of the old one.

Listing and removal have to stay in step, so RemoveDownloadsTransaction changes at the same time. That keeps the same flag selecting the same records in both places. I also reword the comments so they talk about case-insensitive versus exact matching. Tests should check three things: the count matches user IDs that differ only in case; listing and removal return the same set for each flag value; and with the flag off, a differently cased ID is not matched.